Volley requests throughout the app, including the login request in LoginTask, pass the HTTP method as a bare integer 1, sometimes with a comment saying it means POST. This is hard to read and easy to get wrong. Each request should name its method explicitly while still sending POST as it does today.

Right now LoginTask builds its JsonObjectRequest with a first argument of 1, and the only hint that this means POST is the comment "// 1: POST" above it. Other classes do the same, for example the store adapters, ZhongJiang record activities, ZhanghuActivity and OrderListAdapter. Some have the comment and some have none. The value works because Volley's POST constant is 1, but a reader has to know that, and a typo such as 0 would quietly turn a request into GET. I'll replace the literal with Volley's Request.Method.POST and import com.android.volley.Request, and once the constant explains itself the comment goes.

This is a readability change only. The constant has the same value, so the endpoint, JSON body, listeners and queueing stay exactly as they are. I could wrap request creation in a shared helper, but that is a larger refactor than a naming fix calls for. A quick check that login still sends POST with the username, password and deviceId body is enough.